When ARCore is still working out whether the device supports AR, the support check gives up at once and treats the device as incapable. That wrongly blocks AR on supported phones, usually the first time the check runs. It should wait for a definite answer. Separately, when the install-info response cannot be parsed and the download is not forced, users should still be offered the install prompt instead of getting nothing.

In checkArCore, ArCoreApk.checkAvailability is called once. Its result is saved to the "supportARInfo" MMKV store under ARCoreAvailability, and then the code switches on it. UNKNOWN_CHECKING falls into the same branch as UNKNOWN_ERROR and UNKNOWN_TIMED_OUT, so the device is treated as incapable. A transient answer is normal right after launch, so this misreports real support. It also stores the temporary value, which reportArSupport and getArCoreAvailabilityTag read later. I'll check availability.isTransient() before the MMKV write and return early so that nothing transient gets stored. Before returning I dismiss loadingPopup on the UI thread, because the retry calls checkArCore again and that call probably shows the popup itself. I can't be sure of that, so I still need to look. The retry is posted with a main-looper Handler after 250 ms, which follows the pattern ARCore documents. The comment on the UNKNOWN_* cases has to be updated. There is no retry cap, so a check that stays transient keeps polling. I'm accepting that.

The second problem is in the install-info parsing. When a JSONException is thrown, the catch only prints the stack trace and nothing else happens. I'll mirror the non-forced path and call showInstallDialog(a, 0, null, flag, bean) when isDownloadForce is false. Tests should cover three things. A transient result must retry and must not write to MMKV. A non-transient result must proceed as before. Malformed JSON with a non-forced download must show the dialog.